On the free navigation screen, guidance shows the maneuver banner, the road name and the remaining trip, but it never warns about speed cameras on the route. The paid screen already shows a camera line with its distance and limit. Drivers on the free screen should get the same warning, in the same wording, when a camera comes close ahead during guidance, and it should go away when guidance stops.

Today the view model starts and stops Ferrostar navigation, shows fixes on the screen and forwards them to the core's location provider, and nothing else reacts to position. I plan to make a SpeedCameraMonitor owned by the view model. It loads cameras for the chosen route's geometry, encoded as a polyline, when navigation starts. It receives fixes only while navigation.isActive, and it clears its cameras on stop. The monitor's alert arrives through ComposeLambda kind 0, which formats the limit as " — N km/h", or as nothing when the speed is null. I keep the screen's wording in a small info class so it matches the paid screen's line. The text is stored in NavigationUiState2.speedCamera and rendered in Guidance. The clear listener and stopNavigation both reset it to null. I am reusing the existing monitor instead of doing distance checks in the screen, so the alert radius and matching stay in one place.

The instrumented test starts south of the northbound Jalan Duta camera (id 203, 70 km/h) and navigates to Ipoh. It asserts there is no alert at start. It waits for cameras to load, because loading is probably asynchronous. It expects no alert at about 330 m out and then an alert with " m — 70 km/h" at about 170 m.